The Huawei store pickup screen still calls helpers through UiUtils for the Huawei services check, opening app settings and reading the country code. It also assigns the snackbar container straight to the contentView field. The rest of the app is moving these calls onto AppUtils2 and onto BaseFragment's setter for the content view. This screen should follow the same pattern. Nothing the user sees should change: the error panel, the map loading, the permission flow and the country-centred camera should all behave as they do now.

Today the fragment decides whether to request the map from UiUtils.isHuaweiServicesAvailable. Without Huawei services it shows only the error panel. Otherwise it calls getMapAsync and writes this.contentView to the clSnackContainer view. When permission was denied earlier, it sets awaitingLocationSettings and calls UiUtils.openAppSettings. For the camera fallback it looks up CountryInfo.geoLocations by UiUtils.getCountryCode2(). If there is an entry it animates to that centre at zoom 5, and if not it uses the fixed fallback point. Other screens, StorePickupMainFragment among them, are being switched to AppUtils2 and to setContentView, so this one should match. That way the helpers and the content-view handling live in one place.

I'll route the four helper calls through AppUtils2 and replace the field write with setContentView. I prefer the setter over keeping direct field access. Going through BaseFragment lets it run any bookkeeping it attaches to the content view, and probably the field's visibility will tighten later. I still need to check that AppUtils2 exposes isHuaweiServicesAvailable, openAppSettings and getCountryCode2 with the same signatures and behaviour. The country code has to stay in the same form the geoLocations keys expect, or the lookup will silently land on the fallback point.

Any other UiUtils callers in this fragment should move the same way. A test should cover three things. With Huawei services unavailable, the error panel shows and no map is requested. With them available, the snackbar container becomes the content view. A country code that has a geoLocations entry centres the camera at zoom 5, and one without an entry uses the fallback.